The claim tests are inconsistent in how they open the claim menu. Two tests launch LipeiActivity directly, while the submission path reaches it properly, by logging in and tapping the home-tab button in MainActivity. So the menu tests never check that the home screen leads there. One test also prints a stray debug line about the row icon to stdout. Every test should reach the menu the same way users do, and the debug print should go.

Right now `menuOpensTheHistoriesAndStartsAClaim` and `openClaimIsResumedOrDropped` build the menu with `start(LipeiActivity.class, null).get()`. That skips login and MainActivity. Only `submitClaim` goes through the real route: `loggedIn()`, start MainActivity, click `R.id.dljyBtn`, then `next(main, LipeiActivity.class)`. The menu tests therefore pass even if the home button stops opening the menu. They may also rely on state that `loggedIn()` would normally set up. The leftover `System.out.println("ICON ...")` in the first test asserts nothing. It is just noise from a debugging session.

I'll move the front of `submitClaim` into a small private static helper that returns the LipeiActivity it reaches. Then `submitClaim` and both menu tests can call it. That gives one navigation path instead of two. Copying the four lines into each test would work, but they would drift apart again. Changing `submitClaim` to take the menu as an argument would not fit, because it is the only caller that goes on to the form.

In `openClaimIsResumedOrDropped`, `openClaim("0", null, null)` still runs before the helper. I should check that `loggedIn()` doesn't wipe the claim state that `openClaim` stored. If it did, the test would no longer show the resume dialog. The tests should then pin down three things: the menu row titles, the started history and claim activities, and the `lipei_message` dialog. All of these should now be reached through the home tab. `submitClaim`'s doc comment needs to say it now starts from the claim menu.